Navigation and dialog helpers across the app are called through a class named `m` in the package `c.b.a.b.e.n`, using methods like `V0`, `U0` and `D`. Nobody can tell what these do at a call site. Callers should use clearly named, app-owned helpers so logout and navigation code can be read and maintained.

The logout listener calls `SyncManager.getInstance(activity).logout()`, then `activity.finish()`, then `m.V0(activity)`. Its doc comment explains the ordering but has to refer to the helper as `m.V0`, which says nothing about what it does. The other call sites show what that method is for: `LandingActivity` calls it when login info is missing, and `TourActivity` calls it before finishing. So `V0` opens the login screen. The plan is to point every caller at `ActivityUtils`, with names that say what each method does: `openLoginScreen`, `openMainScreen`, `openTicketDetail`, `openSearchResults`, `createDialogBuilder`, `isDebuggable` and `loadBitmap`.

This is a rename only. The order of calls in this listener must not change: logout first, then finish, then the call that opens the login screen with the activity that is finishing. The comment needs the new name too. Other files have to change the same way, including import swaps and one fully qualified call in `CreateMessageActivity`. A test should check that choosing logout still ends the session, finishes the activity and lands on the login screen.